When the deployment tool imports an archive into a human task service that already holds the same tasks, the stored rows are not replaced by the archived ones. Importing without an overwrite argument should overwrite by default, so that a re-import restores the exported state of tasks that were changed after the export. Today an updated task keeps its newer values.

In PojoImportDelegate, an object that needs no existing-row check takes one branch, and everything else goes through ids.prePersist. That path fits inserting new rows. It does not fit an overwrite that keeps the archive's ids, because a stored row with the same key is the same object and should be merged. So when isImportOverwrite() holds and ids.doExistingCheck() is true, I plan to call the persistence util's update, which merges the object. That overwrites the stored row, or inserts it if no row exists. Merging brings trouble in LinkInsert. A merged owner may be OpenJPA's subclass of the expected class, so the exact ownerClass.equals(owner.getClass()) guard has to become ownerClass.isInstance(owner). Also, the merged owner already holds its stored children, and appending the imported child ids would mix the two sets. Under overwrite the children list should start empty.

The test has to show the default. It exports a task, raises its priority to 3 through updateTask, and imports with a null overwrite argument. It then checks that getTaskInfo reports priority 2 again. It closes the session between steps and deletes the archive file afterwards.